When a user drops a widget (standard or Samsung) on the desktop and there is no free space for it, the launcher silently does nothing, so the widget just vanishes. The user should get a short on-screen notice that there is no room. The existing widget-message path only requests a redraw and shows nothing visible.

Both addNewDroppedWidget's path and addNewDroppedSamsungWidget call findPlace. When it returns null they simply return, and nothing tells the user why the drop failed. There is already a showWidgetMessage(boolean) that sets mWidgetMessageVisible and calls GLSurfaceViewGroup.requestFrame(mDragLayer). That only asks for a frame, and I can't rely on the GL layer actually drawing a message. So I'll call showWidgetMessage(true) on both null-place branches and have it show a short Toast from a string resource, widget_no_room, which still needs adding to the resources.

I'm keeping the mWidgetMessageVisible flag. The widget list probably checks it so that its next tap only dismisses the message, and I'll document that on the method. Calling it with false now only clears the flag, and I'm dropping the requestFrame call. I should check whether anything relied on that redraw. A test should confirm that a drop with no vacancy shows the toast and sets the flag, and that no item is written to the database.